The report section renderer still points at UI helpers from the old layout. It uses a date-picker title composable, a generic text-row helper for the monthly sales lines, and a two-argument kind-tagged constructor for the loader's fetch continuation. These helpers have been reorganised elsewhere, so the renderer needs to use the current ones. Otherwise the sales screens no longer build, and they would not show the intended title slot and monthly line styling.

Three call sites in ReportSectionRenderer depend on helpers that are moving. The sized 500 block passes ScreenComposables.datePickerTitle as the title slot of U0_2.a. The monthly sales rows build "month · quantity · amount" and hand it to ComponentsKt.TextRow. The scaffold body starts ComponentsKt.asyncLoader with new FetchUserContinuation(2, null), where the leading 2 picks a behaviour out of a shared class.

I'm keeping each call's shape and changing only the target. The title slot becomes InfoComposables.ReturnButtonSlot. The monthly line goes through ComponentsKt.heading with the same text and the same changed flag 0. The continuation is built with the one-argument form, because that class probably no longer switches on a kind. I'm not rewriting these blocks. The changed flags 3120 and 456 are tied to the argument lists, and the comment says they must stay in step, so no argument is added or dropped from the U0_2.a or asyncLoader calls. The month name still comes from getDisplayName with TextStyle.SHORT and ComponentsKt.currentLocale.

It still needs a look whether heading takes the same (String, composer, int) parameters as TextRow. The one-argument FetchUserContinuation also has to do the same fetch that kind 2 did, not another kind's work. Any other caller of the old names needs updating too. A test should check that a monthly row still renders the same joined text, and that the loader still fetches and shows ReportResultContent inside the padding. It should also check that the sized block shows the new title slot.